Several classes create local lists and a layout manager that are never read. The drama detail screen builds a second LinearLayoutManager it never attaches, and its sort and id helpers each create a `videoID` list that stays empty. The same pattern recurs across the YouTube fetching, task and utility code. These leftovers mislead readers and trigger unused-variable warnings, so they should go without changing behaviour.

In DramaDetailActivity, onCreate already gives the RecyclerView a fresh LinearLayoutManager. It then builds `mLayoutManager` and sets it to vertical, but never uses it, which makes the setup look as if orientation was configured on the one that is attached. Deleting it is behaviour-neutral, since the attached manager's default orientation is vertical anyway. getSortType and getVideosId each declare a `videoID` list that nothing writes to or returns. I considered wiring these lists up, but nothing reads them, and the return values come from other variables, so removal is correct.

The same sweep covers the sibling classes. There are unused lists in getNextPageToken1, getSearchData and getSortType. `videoIdsList` duplicated `sortVideoIds` and is written to but never read. In Utility, `allVideoSearch` is filled in the sort loops but never returned. Removing `videoIdsList` means the comment about lists staying aligned now refers to two lists instead of three. I'm leaving the duplicate `execute()` calls alone because that is a separate concern. A test only needs to confirm that the sorted order and returned ids are unchanged.